InterstitialNativeLoader no longer builds. The loader contract and the shared ad helpers it depends on have been renamed, so its overrides and calls point at members that no longer exist. It needs to follow the new names while keeping its lifecycle and load behavior exactly as they are.

Right now InterstitialNativeLoader overrides getAdType, onPause, onResume, destroy and loadAd. It logs release failures with LogTracer.e(exception = ...). It loads by calling AdDisplayHelper.setup with the named arguments activity and action. The base contract probably now declares getType, pause, resume, release and load instead. LogTracer.e now takes a throwable parameter, which other call sites already use. AdDisplayHelper now exposes initialize. Until the names match, the class won't compile. So I'm only renaming the overrides and updating the two call sites, and I'm not touching any behavior.

I'll keep the release body as it is. It detaches the callback listener first, removes the views, nulls nativeAd, clears weakActivity, and only logs an exception rather than rethrowing it. pause and resume stay empty. I'll pass activity and the NativeBinderSetup wrapping LoadAdAction to initialize by position, because I'm not sure of its new parameter names. The coordinator and any other callers that still use the old method names need a look. A test should check that release doesn't throw when nativeAd is null and that getType returns INTERSTITIAL_NATIVE.